The Room database can't persist date values on entities. Room has no built-in mapping for date types, so entities that hold dates (service records, documents and the like) can't be stored or read back. Date fields should round-trip through the local database cleanly.

The database class lists Car, Documents, Notes, Photos, Service, ServicesParts, Settings and the other entities, at version 1. It registers no type converters. Room only maps primitives, strings and a few other types natively. Any entity or DAO query that uses a date type fails at compile time with "cannot figure out how to save this field". The fix is to register a converter class at the database level with @TypeConverters. I could annotate each entity or field instead, but the date mapping should apply everywhere, and one registration on the database avoids repeating it.

The converter itself needs to live in a new dataconverters package. It should turn a date into a nullable Long and back, and keep null as null, since optional dates are likely. I haven't checked whether any entity already declares a date column. If the schema changes, the version bump and migration question needs a look. A test should insert an entity carrying a date and a null date and assert that the same values come back.